Click listeners reach directly into the fields of FmFmSettingsAdapter (its rule actions listener) and CallerIdAdapter.ViewHolder (its item click listener). Those fields should stop being reached into from outside, and the listeners should keep working exactly as they do now, through the classes' public accessors.

RuleOrCallerIdClickListener switches on kind. Case 0 casts target to FmFmSettingsAdapter, reads its ruleActionsListener field and, if it is non-null, calls onRuleRemoved with the rule. The default case casts target to CallerIdAdapter.ViewHolder and invokes its itemClickListener field with the CallerId. Both branches depend on fields being visible from outside their classes. Once those fields become private and are exposed through getters, these reads no longer compile. So I switch both to getRuleActionsListener() and getItemClickListener(). The null check on the rule listener stays as it is, and the item click listener is still invoked with no check, so behaviour does not change.

Other listeners read the adapter's listener the same way, including RuleClickListener and all three branches of FmFmAddRuleClickListener, so they move to the getter too. I still need to search the project for any other direct reads of these fields. A test should show that a click in case 0 with a listener set calls onRuleRemoved, that a null listener is a no-op, and that the default case passes the CallerId to the item click listener.